The after-sales status screen wires its callbacks through classes with positional names like OrderAfterSalesStatusActivityGoodsAdapterClosure1x1 and OrderAfterSalesStatusActivityInitListenerClosure4x1x2. These are the goods item click, the title-bar customer service button, the cancel-request dialog buttons, and the return-logistics result. Nobody reading the activity can tell what each one does without opening it. The names also break whenever the surrounding code is reordered. The wanted outcome is that every one of these callbacks carries a name that says what it does. Behaviour on the screen must stay exactly the same.

Right now OrderAfterSalesStatusActivity hands five callbacks to its widgets, and each is a separate class or object. One goes to OrderAfterSalesGoodsItem.onItemClick. One goes to the lifecycle block behind baseTitleBar.ivRight. Two go to the cancel confirmation dialog's cancel and submit slots. The last is the (Int, Intent?) -> Unit callback used when the logistics page returns through the headless LauncherFragment. All of them are named after where they sit in the activity, such as Closure1x1 or Closure4x1x2, not after what they do. That is the whole problem: the wiring reads as noise, and any shift in nesting makes the names wrong.

I could fold them back into inline lambdas. But they already exist as standalone function-type implementations, and keeping that shape keeps the change small. Stateless ones stay objects, and ones that need the activity keep taking it through the constructor. So I only rename, each after its behaviour. The goods item click becomes AfterSalesGoodsDetailsClick, which opens product details only when flipsSource is false. The title-bar action becomes OpenAfterSalesCustomerService, which calls CustomProviderManager.goCustomerPage with "afterSalesDetails". The dialog pair becomes CancelAfterSalesDismissClick, which only dismisses, and CancelAfterSalesClick, which calls mViewModel.cancel() and then dismisses. The result handler becomes ReturnLogisticsResultCallback, which reloads with initData() only on RESULT_OK.

I put them in the same package as the activity and mark them internal, so CancelAfterSalesClick and ReturnLogisticsResultCallback can still reach activity.mViewModel. The bodies must not change. Examples are the flipsSource guard, the cancel-before-dismiss order, and the RESULT_OK check. The old classes have to be deleted in the same step so nothing references them. I still need to search the project for other users of the old names, for example in proguard rules or other screens.

No new behaviour means no new test logic. A check should still pin down a few things. Tapping a goods item with flipsSource set does nothing, and without it the details page opens. Submit in the cancel dialog calls cancel() on the view model and dismisses the dialog. A non-OK logistics result does not trigger initData(). The module must also compile with the five new types resolved from the activity's package.